The back-press handling builds the same "go back?" confirmation dialog in several places, one per editing screen: crop, edit, effect, erase, image crop, select-photo crop and suit edit. Each copy turns off the dialog's title bar by passing a bare integer to requestWindowFeature. Anyone reading the code has to know what that number means, and nothing ties it to the platform's definition. I want every one of these calls to say plainly that it removes the title. Dialog behaviour and appearance must stay exactly as they are today.

Today every branch in BackPressDispatcher that shows the go-back confirmation follows the same steps. It creates a Dialog on the activity and disables cancel on touch outside. It then calls requestWindowFeature(1), makes the window background transparent and inflates DialogGoBackBinding as the content view. The literal 1 appears in seven places: the crop photo, edit photo, effect, erase photo, image crop, select-photo crop and suit edit branches. Nothing in the file explains it apart from the pattern it sits in.

The problem is readability, not behaviour. In the Android framework, Window.FEATURE_NO_TITLE has the value 1, so these calls already ask for a dialog without a title bar. That is what the transparent background and custom layout expect. A reader who doesn't know the framework constants has to look it up, and a careless edit to the literal could quietly request a different window feature. The fix is to use the named constant Window.FEATURE_NO_TITLE at each call site. That means importing android.view.Window next to the existing android.view.WindowManager import.

I also considered pulling the repeated dialog setup into one helper, since all seven blocks are nearly identical up to setContentView. That is a bigger refactor, though. The branches differ in what they do before and after creating the dialog, for example the visibility checks and the early returns. A helper would mean rethreading each activity's binding and listener wiring. I want this change to be a no-risk clarity fix, so I'm only replacing the literal in place and leaving the structure alone. The helper can come later as its own change.

Because the constant is a compile-time int equal to the old literal, the compiled behaviour should be identical. requestWindowFeature still has to run before setContentView, and in every branch it already does, so ordering doesn't change. The same file has other raw integers, such as the getVisibility() != 0 and == 0 checks, which really mean View.VISIBLE. Those are the same kind of issue, but they are outside this task, so I'm leaving them for a separate pass rather than widening this one.

Nothing else should need to change. The import is the only addition besides the seven substitutions. I should grep the rest of the project for other requestWindowFeature(1) calls, since similar dialogs probably exist elsewhere and would benefit from the same treatment. That would be follow-up work, not part of this file.

As for testing, behaviour is unchanged, so a test should pin down the outcome rather than the spelling. For each back target that shows the confirmation, the resulting dialog should have no title. It should not cancel on an outside touch and should show the go-back layout. A Robolectric-style check that triggers back on each activity and inspects the shown dialog's window features would catch any branch where the wrong feature gets requested. A quick manual check on one screen, confirming the dialog still looks the same, is also worthwhile.